The app has two helper classes for loading indicators, toasts and image loading, AppUtils and AppUtils2. Callers like InviteCallback still use AppUtils2. Consolidate on the single AppUtils helper so there is one place for these UI utilities and callers stop depending on the duplicate.

InviteCallback hides the loading indicator in both onHttpSuccess and onHttpError. On a zero code it shares to WeChat with ShareHelper. On any other code it toasts the server's description, and on a network error it toasts a fixed message. Every one of these calls except the share goes through AppUtils2. Other classes already import AppUtils for things like isLoggedIn, so the project keeps two parallel helpers. I want only AppUtils to remain. That means AppUtils needs dismissLoading, showToast, showLoading and loadImage with the same signatures, which I still need to confirm before repointing the calls.

The switch has to be mechanical. Each AppUtils2 call becomes AppUtils with identical arguments, and control flow stays as it is. The same rewrite applies across the other activities, such as UseWallet_Activity, UserUpdatePassActivity, UserLoginActivity and ShareRequest_Activity. Where a class imports both helpers, I drop the AppUtils2 import rather than leave it unused. Once no references remain, AppUtils2 can probably be deleted. A test should check two things. First, a nonzero code dismisses the loader and toasts getDesc. Second, an error dismisses the loader and shows the network message.